With Soul Reaper, once the soul bank is full, the next strike spends it even when that strike kills the target, so the stored souls are wasted on a victim that is already dead. A killing blow should leave a full bank in place and remind the player it is still full.

In `soulBankFillsOnKillsAndReleasesOnce`, ten 200-damage hits on one-health zombies fill the bank and produce a single "Your soul bank is full: the next strike releases it." message. The handler probably releases the bank on whatever strike comes next, so an eleventh kill would spend it on nothing. I want a killing blow not to count as the releasing hit. The release path should run only when the victim survives. A kill should still go through the normal kill handling, which hits the already-full bank and announces it again. I prefer this to releasing the bank and then refunding it on death, because a refund would run the release effects on a dead target and would need undoing.

In the test, the loop runs to eleven kills and expects the full message twice. That shows the eleventh kill kept the bank and reported it. The rest of the test, which releases the bank against `v` with `near` and a teammate `ally` around, then checks that the kept bank still releases exactly once on a strike that does not kill. I still need to look at how the release check decides the target survived, because it probably has to decide before the damage is applied.